AsyncUtil and RxCountDown each keep their own private copy of the same lifecycle helper, which disposes an Rx subscription when its LifecycleOwner is destroyed. Two copies can drift apart, and a fix to one can be missed in the other. Both utilities should share a single implementation of this lifecycle-bound disposal. Their behaviour must stay the same: a null owner is ignored, an already-destroyed owner disposes at once, and otherwise disposal happens on destroy.

Today AsyncUtil builds an Observable on Schedulers.io(), observes on the main thread, and in doOnSubscribe hands the Disposable to a private static disposeOnDestroy. That helper returns early for a null owner. If the lifecycle is already DESTROYED, it disposes immediately. Otherwise it adds a LifecycleEventObserver that, on ON_DESTROY, removes itself and disposes the subscription if it is not yet disposed. RxCountDown carries an identical copy. I want one shared version, and ApiModel.disposeOnDestroy is the place to call. I expect it to take the same owner and disposable pair, but I still need to confirm its null handling and its already-destroyed handling match the private copies before I rely on it.

Each doOnSubscribe becomes a lambda, d -> ApiModel.disposeOnDestroy(owner, d). Both private helpers and the anonymous Consumer classes go away, along with the imports that only they used: Lifecycle, LifecycleEventObserver, Disposable and Consumer. The LifecycleOwner import stays in both files because owner is still a parameter there. The lambda needs Java 8 source compatibility, which is probably already on, but I should verify. A test should cover three cases: a null owner leaves the subscription running; an owner already in DESTROYED disposes it at subscribe time; and moving a live owner to ON_DESTROY disposes it and removes the observer. The test should go through both AsyncUtil and RxCountDown.